Loading configuration values and IP entries from the database returns at most one entry, and the config map always stores it under the literal key "EBM_MC_NAME" rather than the row's actual name. All rows should be returned, each config value keyed by its own name, so lookups work.

In DBUtil, after the statement runs, both readers call tResultSet.next() once inside an if. That means only the first row of the result set is ever consumed. In the config reader it is worse: tResult.put uses the string constant "EBM_MC_NAME" as the key, so even that one value lands under a fixed key. A caller asking for a specific config name probably gets nothing. The IP reader similarly returns a list with at most one EBM_IP_IP.

I am turning both ifs into while loops. In the map case I am keying by tResultSet.getString("EBM_MC_NAME"). An empty result set still yields an empty map or list, and the close call stays where it is. Duplicate names would overwrite, with the last row winning. A null name becomes a null key, which the map type may or may not accept; I still need to check that. Callers that relied on the fixed key need a look. Tests should cover multiple rows in both methods and keys matching the names.